CameraController can only be created with the barcode formats passed as a single combined int mask. Some callers keep their formats as a list of Barcode format values and must fold that list into a mask themselves. They should be able to pass the list directly. A null or empty list should mean scan all formats, so callers with no restriction get full scanning.

Today CameraController.create takes the activity, the PreviewView, the scan View and an int of formats, then builds the controller. A caller holding a List of Barcode.FORMAT_* values has to OR them together itself, and a careless caller could pass 0, whose meaning is unclear. I'm adding an overload that takes a java.util.List<Integer>. It ORs each non-null entry into one mask and hands off to the existing int create. It does not construct the controller itself, so any later changes to the int path apply to both.

The edge cases are a null list, null elements, and an empty list or a list whose values OR to zero. I skip null elements and treat the rest of these as Barcode.FORMAT_ALL_FORMATS instead of passing 0. Tests should check three things: a list of two formats gives their OR, null and empty both give FORMAT_ALL_FORMATS, and null entries are skipped without a NullPointerException. Callers that build masks by hand can move over, but they still need to be checked.